The serializer for podcast news items builds its child serializers through an unclear helper, `ea.a_2.T`, to make fields nullable. That makes it hard to see what the code does. The same consolidation is under way elsewhere in the serialization code. The nullable wrapping should go through the project's readable serialization helper, so the intent is plain, and the serialized shape must stay exactly the same.

Today the child-serializer array in PodcastNewsItemResSerializer wraps positions 4, 5, 7 and 8 with `ea.a_2.T(stringSerializer)`. The comment already says these are wrapped by makeNullable. Position 2 is registered optional but left unwrapped, and the structured elements come from lazyArr or from INSTANCE fields. The only problem is readability: the call site does not say what it does. Other serializers such as SkipTrackDetailResSerializer carry the same pattern. Meanwhile, other code is moving onto `app.serialization.AbstractDecoder`, for example the shared defaultModule holder that replaces DispatchHolderStore. So I route the four nullable wrappers through `AbstractDecoder.makeNullable` and add the import.

I keep every position and its order unchanged. Position 2 stays unwrapped as the comment describes, and positions 12 and 13 stay on the lazy serializers. I am not changing behaviour here, only the name at the call site. I still need to check that `AbstractDecoder.makeNullable` returns the same nullable wrapper that `ea.a_2.T` produced. SkipTrackDetailResSerializer's last element gets the same treatment. A test should decode a news item with nulls at positions 4, 5, 7 and 8 and present values elsewhere, and confirm the result and the array length match what the code produced before.